The boot-completed receiver builds its restore delegate from a class whose name, `c`, says nothing about what it does. Anyone reading or debugging the boot restore path can't tell what happens to restored events. The delegate should be a clearly named logging restore listener, with the same runtime behaviour as before.

In `BootCompletedBroadcastReceiver`, an anonymous `RestoreListener` is passed to the `o_2` event translator, and its only job is to forward both callbacks to a `delegate` field. That field is built with the fully qualified `com.batch.android.o.a.a.c`, an unclear name that hides its purpose at the call site. I want the delegate to read as what it is, a listener that logs restore outcomes. So I'm introducing `LoggingRestoreListener` in that same package, importing it, and instantiating it here. I'm keeping the anonymous forwarding wrapper and the `o_2` construction unchanged, because this is a naming fix and not a change in behaviour.

The class itself has to change too. It needs renaming, or a new class that keeps the old logic, and I still need to check the project for any other references to `c`. A test should confirm that restored events and failures reaching the receiver's listener still produce the same logging as before.